The "My Day" screen id is reached through a getter-style call, `ScreenId.getMyDay()`, which reads awkwardly next to the other screen ids. It should be read as a plain property, `ScreenId.myDay`. The account-recovery-failed deeplink must keep opening the main activity on My Day underneath the failure screen.

When `isBeforeMainActivity` is true, `getIntents` in `AccountRecoveryFailedDeeplinkPlugin` returns two intents: a main-activity intent aimed at the My Day screen id, then the failed-code-verification activity. Otherwise it returns only the failure intent. The only thing tying this plugin to the old accessor is the `getMyDay` import from `foundation_util.appia` and its single call. So I switch the import to `myDay` and pass `ScreenId.myDay` to `getMainActivityIntent`. Both branches and the intent order stay as they are.

I could leave a deprecated `getMyDay()` wrapper so callers can migrate later. But keeping two names for one screen id invites drift, so I would rather update callers directly. Other call sites of `getMyDay` probably exist in other modules and still need a search. A test should pin both paths. With `isBeforeMainActivity` true, the array holds exactly two intents, the first aimed at My Day and the second at the failure activity. With false, it holds only the failure intent.